The restart lambda that re-invokes the pinnable-item provider during recomposition no longer lines up with the helper it is meant to call. It still expects a value provider and a snapshot change, treats its first invoke argument as an inference rule instead of the composer, and calls a provider function under an old name. As a result it cannot pass its stored list, content and composer through to VpnUiUtils.providePinnableItem, and the code around it does not build. I want the restart lambda to replay that call faithfully, with the same key, index, list, content and change flags, so pinned items recompose correctly.

ComposeLambda2 is a small multi-purpose restart lambda. Its kind field picks which composable to re-run. This constructor always sets kind to 3, so it lands in the default branch. That branch casts second and content, spreads secondInt with bit 1 set, and passes firstInt through unchanged. It then calls the provider with first as the key. Right now it casts second to ValueProvider and content to SnapshotChange, and calls ProvideSnapshotValue. But the helper in VpnUiUtils is providePinnableItem(Object key, int index, PinnedItemList, content, Composer, int changed), and its content parameter is being retyped to TrackedDelegate. The lambda's types and target name are simply out of step with it.

I'll retype the constructor parameters to PinnedItemList and TrackedDelegate, make the default-branch casts match, and call providePinnableItem. The first invoke argument is always handed on as the composer. In every branch it goes into the composer slot of the callee: render, renderIcon and the provider. So I'll cast it to Composer everywhere rather than only in the default branch. I could add an adapter or overload in VpnUiUtils that still takes the old types. But that keeps a stale pair of types alive for one caller, so matching the lambda to the helper is cleaner. Cases 0 and 1 still cast content to SnapshotChange for their own callees. That is right for them, and I'll leave those casts alone.

The bit arithmetic stays as it is: secondInt | 1 is spread for the provider, firstInt goes through as the index. A test should build the lambda with a known key, index, list, content and flags and invoke it with a composer. It should check that providePinnableItem gets exactly those values, with changed equal to the spread of secondInt | 1.